On the home page, the container tile with a horizontal list keeps gaining scroll listeners each time it is rebound, such as when the outer list scrolls it back into view. The scroll logic then runs several times per scroll and leaks work. Each rebind should leave exactly one active listener.

The bind method in HomePageContainerTileWithViewRTabItem calls binder.recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. The inner RecyclerView belongs to a recycled view holder, so it outlives each bind, and listeners from earlier binds are never removed. After a few rebinds the onScrolled logic fires once per attached listener. Those stale listeners probably also hold references to older assets, which gives wrong behaviour as well as wasted work.

My fix is to keep the current listener on the Holder as a private field. On each bind I remove the old listener if one exists, then create the new one, store it, and add it. I could call clearOnScrollListeners instead, but that would also drop any listener that other code attaches to the same RecyclerView. Removing only my own listener is the narrower choice. On the first bind the field is null, so nothing is removed. A test should rebind the same holder several times and check that one scroll event runs the handler only once.